Two screen tests, for the prayers tab and the promote tab, each carry their own copy of the same steps: open a tab, leave the app before the answer arrives, then wait for it to land. The copies can drift apart. One shared way to do this is wanted so both tests check the same behaviour.

The end of PrayersTest builds a HomeActivity with Robolectric and calls setup on it. It selects the tab through the BottomNavigationView's setSelectedItemId with R.id.nav_prayers, runs executePendingTransactions so the fragment's view is actually made, and destroys the activity. It then calls idleUntil for 1500 ms of wall-clock time so the late answer reaches a fragment that is already gone. PromotionsTest's leavingBeforeTheFailureArrivesDoesNotCrash does the same with R.id.nav_promote. The only difference between the two is the tab id.

I'll move this into a protected static method on ScreenTest that takes the tab id, placed next to idleUntil and row. I prefer that to keeping a copy in each subclass. Both test files can then drop the BottomNavigationView import, and PromotionsTest can also drop its Robolectric and ActivityController imports. PrayersTest may still need its own Robolectric imports for other tests, so I'll check before removing them. The calls keep the same intent as before: no crash when the answer or failure arrives after the activity is destroyed.